The route orderer holds a node back by counting fixed edges that are not part of the route, but it counts the wrong ones. A node should wait only for incoming fixed edges. Otherwise nodes are ordered too late, or held back forever.

Right now the degree loop increments deferredDeg in the else branch for every fixed edge that is not part of the route, whatever its direction at v. isDeferredEdge, though, only treats an edge as deferred when its source is the node. So the count that feeds pendingCount and the test that presumably decrements it disagree. A node with outgoing or mixed fixed edges can be left with a pending count that never returns to zero. What I want is for a node to wait on the fixed edges that enter it. I'll make both places test e.target() against the node and fix the pendingCount comment to match. Switching the counter to source instead would make the two consistent, but it would defer on the wrong end.

Self-loops need a look, because source and target are the same node and the edge might be counted twice. I also need to check that whatever code decrements pendingCount goes through isDeferredEdge and does not test direction itself. A test should pin two cases. A node with only outgoing fixed non-route edges must not be held back. A node with one incoming fixed non-route edge must be released once that edge is handled, with its count ending at exactly zero.